The image-list presenter that shows category images still depends on an in-house list adapter and its click listener. It also uses an intent-helper class to build and fire the intent that opens the full-screen viewer. The other list presenters are moving to the EasyRecyclerView adapter's standard item-click callback and to plain Android intents, and this one has to move with them so that all the lists are wired the same way. Tapping an image must still open the large-image viewer at the tapped position, with a stable snapshot of the list.

Right now the presenter implements HeaderListAdapter.OnItemClickListener. In initPresenter it attaches itself by assigning the adapter's onItemClickListener field directly. Its callback is openLargeImg(int pos), which builds an intent with MessageBuilder.newIntent("position", pos). It copies a shallow clone of images into ShowLargeImgActivityPresenter.images. Then it goes through MessageBuilder.prepareIntent to get the fragment back, cast to ZenvaRoFragment, and calls startActivityForResult with request code 100 on its activity. Exactly what prepareIntent does to the intent before launch needs a look. Probably it sets the target class, and maybe more.

The sibling presenters are switching to RecyclerArrayAdapter.OnItemClickListener. They register with setOnItemClickListener and launch the viewer with a plain Intent, using putExtra and setClass. I'll follow that here. The presenter implements RecyclerArrayAdapter.OnItemClickListener, registers through setOnItemClickListener, and renames the callback to onItemClick(int). I'll also fix the field comment so it names onItemClick instead of openLargeImg. The intent becomes new Intent().putExtra("position", pos), with setClass(getView().getContext(), ShowLargeImgActivity.class), started from getView().getActivity() with code 100 as before. The clone step stays, so later appends to images don't change what the viewer shows. Keeping a thin helper is the other option, but it would leave this file as the only one not using plain intents.

I still need to check that the adapter returned by getAdapter() really provides setOnItemClickListener, since the base list presenter and adapter change elsewhere. If prepareIntent added extras beyond the target class, those would be lost now, so that needs a check too. A test should tap an item and confirm that ShowLargeImgActivity starts with the right "position" extra and request code 100. It should also confirm that appending to images after the launch leaves ShowLargeImgActivityPresenter.images unchanged.